A sync run leaves reminders out. Notes, tags and categories go both ways. For reminders the run only reads the server's reminders collection, counts how many operations would be needed and logs something like "synced reminders: N remote, M to do". Local reminders never reach the server, and reminders created on the server or another device never show up here. I want reminders to sync like tags and categories. New and edited reminders should be uploaded, deletions carried over, and server reminders written into the local database. A second run with nothing changed should send nothing.

Right now the collection dispatch in ArrowSync handles "notes", "tags" and "categories" explicitly. Every other collection, reminders included, falls into the else branch. That branch calls collectReminderSync with Result.success(emptyList()), so the planner has no idea what was last synced. It then logs only the remote count and the size of the operation list, and nothing is carried out. Because the local stamps are empty, the planner can't distinguish a reminder already uploaded from a brand-new one. Even if the operations were executed, every run would redo work.

I'll give reminders a dedicated syncReminders function that follows the same pattern as syncTags and syncCategories. It reads the stamps from the Reminder table through the existing stamps helper, using a REMINDER_STAMPS query that selects cloudId and lastSyncTime where cloudId is not null, in the same form as TAG_STAMPS and CATEGORY_STAMPS. That lets collectReminderSync produce real create/update/delete decisions and lets a second run come out empty. After that I loop over the operations. CreateRemoteOperation and ReuploadOperation load the reminder by localId and push it with RepositoryHelper. UpdateRemoteOperation goes through ReminderUpdater with the cloud id, and DeleteRemoteOperation through ReminderScheduler.deleteReminder. On the receiving side, CreateLocalOperation inserts ReminderPush.reminderOf(item.data) stamped with the cloud id and the current time. UpdateLocalOperation and RestoreLocalOperation queue an update with the local id kept. SyncConflict is recorded as a SyncError with a short message instead of being resolved. Any other operation type is ignored.

I'm going through the reminder editor's helper scope and repository calls rather than writing raw SQL against the server. The upload logic already exists there, with its session, its database and the POST/DELETE against sync/reminders. Sharing it means manual saves and sync runs produce identical server payloads. For this to compile, the Reminder.copy extension also has to take cloudId and lastSyncTime. Those stamps are exactly what keeps the next run quiet.

Edge cases. If a local row disappears between planning and execution, getReminderById returns null and I skip that operation with continue instead of failing. CancellationException has to be rethrown so that stopping the worker still works. Other exceptions are recorded per item with getItemKey and the loop keeps going, so a single bad reminder doesn't block the others. I use the `!!` on localId, cloudId and remote on the assumption that the planner fills the relevant field for each operation kind. That assumption is probably correct, but collectReminderSync still needs a look to confirm it. The final event line reports sent, received and deleted, in the same format as the other collections.

The SyncRunTest should set up one local reminder ("Water the plants") and one reminder posted to the server ("Call the bank", id m1). After a run, the server should hold two reminders. Locally there should be two undeleted reminders, one of them with cloudId m1 and the server's title. A second run should send no write requests and leave the server at two reminders. That final check is what shows the stamps are being read correctly.